PieceMaker and PieceSet cast `PieceSet.pieces` to `ArrayList<PieceData>`, or cast single elements to `PieceData`, every time they loop over it or read from it. This clutters the code, causes unchecked-cast warnings, and can hide real type mistakes. The field should carry its element type. Callers should then work with it directly, with no casts, and drawing and parceling should behave exactly as they do now.

Everywhere the code walks a set's pieces it adds a cast. In PieceMaker, the shadow loop and the image loop both cast `pieceSet.pieces` to `ArrayList<PieceData>`, and so do the two loops that draw `findPiece`. In PieceSet, the bounds scan, `rebuildIndices`, and `writeToParcel` also cast, as does the indexed loop that sets offsetX/offsetY with `(PieceData)this.pieces.get(idx)`. The cause is probably that `pieces` is declared as a raw collection. The fix I want is to give the field its element type, `PieceData`, once in PieceSet. The alternative, wrapping each cast in a helper, would keep the raw type and the warnings. Once the type is fixed, the enhanced-for loops take `PieceData` directly, `get(idx)` returns it, and `toArray(new PieceData[0])` already returns `PieceData[]`.

The behaviour must not change. The shadows of a set must still all be drawn before any of its images, and `writeParcelableArray` must write the same array as before. The parcel constructor and any other code that assigns `pieces` still needs a look. If something stores a non-ArrayList or a mixed list there, the compiler will flag it now. Other files that cast the field should be cleaned up the same way. A test should round-trip a PieceSet through a Parcel and check that the pieces and pieceCount survive. It should also check that the offsets computed from column and row stay unchanged.